Several click listeners, and the search fragment, fetch system services with raw string literals such as "input_method" and "search". These magic strings are easy to mistype and hard to grep for. The lookups should use the framework's named service constants instead, with no change in behaviour.

In ChatInputToggleListener, the keyboard-showing branch calls fragment.getActivity().getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on messageEditText with SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE names that same service, so switching to it keeps the call's behaviour the same. It only needs an import of android.content.Context. The call order stays as it is: showAtBottomPending runs before the keyboard is requested, and showKeyboardIcon runs after.

The same literal appears in AddPhotoEmojiClickListener, ViewImageTmpEmojiClickListener and SearchSettingsClickListener, and SearchFragment uses "search" with a comment explaining that it means Context.SEARCH_SERVICE. I'll fix them all together so nothing inconsistent is left, and drop that comment because the constant now says it. A wider search for other string-based getSystemService calls still needs a look. There is no logic to test. A manual check that the keyboard still opens from the chat toggle is enough.